The account and session code is hard to follow because many names don't match what they hold or do. In the account controller, a field named for an account set actually holds the session manager. The listener is registered on something called a call notifier that is really the network connection. An "is DTMF ready" check is used to detect an active call. The "tags" on an account are really its changed-setting keys. A "codec config" is the account's whole configuration. I want these names to describe what they are, with no change in behaviour, so the code reads correctly.

The controller keeps a package-private `accountSet` field, assigned from `app.sessionManager` and typed `CallManager`. Every operation goes through it: lookup by account id, `findPhoneById`, `addAccount`, `removeAccount`, `getActiveAccount`, `setActiveAccount` and `getPhoneInfoById`. So it is the session manager under another name, and the name makes the reader expect a collection. The constructor also hands `accountListener` to `app.callNotifier`. Elsewhere that same object answers `isConnected()` and `stop()` in the dial and shutdown paths, so it is plainly the network connection. Calling it a notifier hides why account registration depends on it.

Three names on `Account` mislead the same way. In `unregisterAccount`, the guard that shows `toast_account_has_active_call` and returns early calls `isDtmfReady(accountSet)`. The toast and the comment above it both say the question is whether the account has an active call, so I'll call it `hasActiveCall`. In `applyAccountChanges`, the loop reads `getTagSet()` and ends with `clearTags()`, but the backing field on `Account` is already `changedKeys`. Each element is turned into an `AccountField` through `valueOf`, so these are changed setting keys and I'll name the accessors `getChangedKeys` and `clearChangedKeys`. Finally, `clearBeforeReconnect` logs `getCodecConfig().getProtocol()`. That object is the full `AccountConfig`: the register thread reads username, password, host, proxy and transport from it. So the field becomes `config` and the accessor `getConfig`.

I prefer plain renames over comments or deprecated aliases. The comments already explain the intent, yet readers still trip over the names. Keeping old and new names side by side in internal code would invite the two drifting apart. While I'm in `Account` I'll rename its other vague members to match: `flagOn`, `udpFlag`, `balanceInfo` (which is a `NatBinding`), `sipTimer` (which is a binding listener), and `setPlan`/`hasPlan`, which deal with a registration error. I'll fix `PhoneUtils` too, where `setAudioMode2`, `isSpeakerphoneOn2`, `getAudioRouter` (it returns a `CallRinger`) and `getActiveCall` (it returns a `Phone` used as the active account) have the same problem.

The renames must stay purely mechanical. The same listener instance must still be registered. The `READY` check and the default-account logic in `registerAccount` must be untouched. The `-1` callId skip and the ordering in the reconnect path must be kept. The strings in the changed-keys set don't change either, and they are what `AccountField.valueOf` actually parses, so renaming the accessor can't affect that lookup. Because `accountSet` has no access modifier, other classes in the package may read it directly, and I need to check for that. Anything that looks members up by string rather than by compiled reference would also slip past the compiler and needs a search.

The ripple is wide. The application class needs `callNotifier` renamed and its ringer and active-account getters renamed. `Account` and `AccountRegisterThread` need the config field. Every caller of the old `Account` and `PhoneUtils` methods has to be updated. I'll lean on the compiler to catch any missed reference.

Since behaviour must not move, the tests should pin down existing outcomes. Unregistering an account with an active call must show the toast and leave the account registered. `applyAccountChanges` must process every changed key and then leave the set empty. Registering a new account when no default is stored and the session manager reports its new manager as active must persist it as the default, and re-registering the stored default must make its manager active again. A clean build with no leftover references to the old names is the first check.